The camera screen's code, and the tests around it, spell out fully qualified class names inline in several places: the view class in the system UI flags, the list type in the picture, preview and focus mode lookups, the animator that fades the focus ring, and similar spots in the tests. Elsewhere the same files use short names after imports, so the style is inconsistent and some lines get long and hard to read. I want these references tidied to plain short names, with the camera setup, focus and ring fade behaving exactly as they do now.

The activity sets fullscreen by passing the two layout flags to the decor view, and names them through android.view.View. The camera setup code asks for supported preview sizes and focus modes and stores them in variables typed java.util.List. The tap-to-focus path does the same twice: once before autoFocus and once inside the onAutoFocus callback, which switches back to continuous-picture focus. The focus ring's fade uses android.animation.ValueAnimator, written out in full four times in a few lines: the variable type, the ofFloat factory, the AnimatorUpdateListener type and the onAnimationUpdate parameter. Nothing here is broken. The problem is readability and consistency, because the rest of the file refers to Camera, Color, WindowManager and Context by short name.

The fix is to drop the package prefixes. For ValueAnimator that means adding an import of android.animation.ValueAnimator next to the other android imports at the top. For View and List I add no import, so I still need to check that the file already imports android.view.View and java.util.List. The short names elsewhere in the file suggest that it probably does. If either is missing, the build breaks at once, so the compiler confirms it. I considered a wildcard import of android.animation or java.util. I prefer single-class imports because the file already uses them, and a wildcard could pull in names that clash with other short names.

I also need to check whether a short name could now bind to something else. If the activity or one of its nested classes declared its own View or List, the meaning would change without warning. Inside the nested overlay view that draws the ring, View could plausibly refer to the superclass. That is the same android.view.View, so it does no harm. ValueAnimator.AnimatorUpdateListener stays qualified by its outer class, which is the normal way to write a nested interface and is still clear.

The same cleanup belongs in the tests. The main activity test builds two lists with java.util.Arrays.asList to check that the requested permissions include CAMERA and POST_NOTIFICATIONS. It should import java.util.Arrays and call Arrays.asList. The camera activity test compares focus areas against new android.graphics.Rect(...) in two places: the centred tap and the corner tap. It should import android.graphics.Rect. The rectangle values and permission names stay exactly as they are. Only the way the classes are named changes.

I will keep everything else the same. That covers the 1280x720 and 16:9 preview choice, the preference for continuous-picture focus, the check on getMaxNumFocusAreas, the 900 ms fade from 1 to 0, and the rule that a new tap starts another animator alongside any that are still running. The comments stay, including the Chinese ones about focus modes. Changing logic in the same edit would hide behaviour changes inside what should be a purely cosmetic edit.

No new test is needed, because nothing observable changes. The existing tests are the check that must pass. They confirm the focus rectangles (-419, 75, 118, 791) and (-1000, 633, -732, 1000), the switch to FOCUS_MODE_AUTO, the autoFocus request, the ring position, the permissions requested and the service started by the main activity. If all of them pass without changes to their assertions, the renaming kept behaviour intact.